The home screen code is hard to read because several names mislead. An import alias hides the real dialog listener class. The camera launcher is called as if it asked for a permission, though it takes a picture. The share dialog field has a generic name. A counter variable is named after a URL rate. Shared preferences are opened with a bare 0 and a comment explaining it. I want these names to say what the things are, with no change in behaviour, so that the next person who reads or tests the screen doesn't get misled.

In HomeScreenActivity, `DialogButtonListener` is imported under the alias `DialogClickListener`, and the permission dialog's cancel and request buttons are wired through that alias. The `TakePicture` launcher is named `permissionLauncher`. The dialog opened from the fallback branch of `HomeClickListener` is `secondDialog`. In `onResume`, `getSharedPreferences("photo_editor_app", 0)` is called three times, with a comment saying that mode 0 means private. The resume counter read back is called `urlCountRate`. None of this is wrong, but every name points a reader somewhere false. "permission" and "url" in particular suggest logic that isn't there. The dialog is plainly the share dialog: the home screen test clicks `dialog_share_button` and `dialog_facebook` on it.

I'll make these renames. The alias goes and the class is used under its own name. The launcher becomes `takePictureLauncher`, the field becomes `shareDialog`, and the counter becomes `openCount`. The literal 0 becomes `MODE_PRIVATE`, which is the constant that 0 stands for, so the explanatory comment can shrink to what the counter counts. I could pull the repeated `getSharedPreferences` call into a helper, but that changes structure, and here I only want to fix names. The rating-dialog condition stays exactly as it is, only with the new variable name. It is true when the count is 1, or when it is above 1 and (count − 1) is divisible by 6. The `key_share_activity_opens` and `key_has_rated` keys and the `photo_editor_app` file name also stay the same, so stored counts carry over.

The callers have to follow. `HomeClickListener` launches the camera through the launcher and assigns the share dialog, so it moves to `takePictureLauncher` and `shareDialog`. The home screen test reads `home.secondDialog` in several places and needs `home.shareDialog`. Both fields are public, so anything else that reaches them still needs a look. The same kind of cleanup probably applies elsewhere in the project, such as dropping import aliases in the editor activity and replacing `EraseView`'s `MODE`/`setMODE` with `mode`/`setMode`. Any Java or layout code calling `setMODE` or the `MODE` field would need checking too, since `@JvmField` exposes the field name directly.

There are some edge cases to keep in mind. `permissionDialog` is lateinit and is assigned only after its buttons are wired, and the listener construction order must not change. `DialogButtonListener` keeps the kinds 0 and 1. `HomeResultHandler` keeps kind 2 for the camera result and 0 for the image picker. Since `MODE_PRIVATE` equals 0, the preferences file is opened the same way as before.

The existing home screen test should still pass with only the field renamed. The share button still starts an `ACTION_SEND` intent with the share text and store link and then dismisses the dialog. The Facebook button still shows the link-error toast when no app can handle it. A test of the rating cadence would be worth having. It should show the dialog on resumes 1 and 7 but not 2 or 6, and show nothing once `key_has_rated` is true. That would confirm the counter rename changed nothing.